In the three-channel frequency dialog, clicking the 11th harmonic button a second time (on 100 Hz) restores channel 2 to its kHz value, but the button can end up looking selected again. The toggle should reliably show off after being turned off, for both the 11th harmonic and the 3.3 MHz option, so the UI matches the actual channel state.

Today the 11th harmonic handler passes `eleventhFrequencyButton.isSelected()` to `setModulationFrequencyAction(..., 11)` and then calls `setSelected()` with no argument, which probably flips the current state. The action writes channel 2, and those writes can probably reset the button through the field listeners. If the button is already cleared when the no-argument call runs, flipping turns it back on. The same read-then-flip pattern also drives the mutual exclusion check against `thirtyThreeFrequencyButton`, so that check can see the wrong state too.

I'll read the selection once into `wasSelected`, pass it to the action, and then set the button explicitly to `!wasSelected`. This avoids depending on what the listeners did in between. Muting the listeners during the write would also work, but it touches more code and hides real sync. The 3.3 MHz handler probably needs the same check. In `channel2OptionOffRestoresChannel2InKHz`, after the second click, I'll keep the "26.5" assertion and add that the option, cast to `CustomImageButtonControl`, is not selected. That needs the `assertFalse` import.